The color picker popup does not appear properly when show() is called, because it is anchored to a view that does not belong to any window yet. It should open reliably at the bottom of the host screen, even when created with a wrapped context.

Right now show() passes contentView to showAtLocation, and the comment says it is there only to supply a window token. But contentView is the popup's own content, which is not attached to any window before the popup is shown. So its token is probably null, and showing the popup fails or throws. The right anchor is a view that already lives in the host window, and the activity's decor view is the obvious one.

The popup only holds a context. That context may be a ContextThemeWrapper or some other wrapper, not the Activity itself. So I unwrap through getBaseContext until I reach an Activity, then use getWindow().getDecorView(). If a caller passes a non-activity context, the cast will fail, and those callers still need a look. A test should check that show() succeeds when the popup is built with a wrapped activity context.